When the chat list is scrolled up, the "new message" alert also appears when nothing new has arrived. It shows when another participant starts typing, because that adds a row at the end. It also shows when an existing message is edited or deleted over the socket. The alert should appear only for a genuinely new message at the bottom. Otherwise users are sent to the bottom for nothing.

Today the adapter observer in ChatActivity raises chViewNewMessageAlert for any insert that ends at the last position while the list is not at the bottom. A typing indicator row or a button row appended at the end counts the same as a message. In ChatPresenter, every socket Message for this chat goes to adapterModel.addMessage. An update to a message already in the list is therefore probably handled as an insert too, and could add a row and trip the alert. I fix both ends. The presenter first tries adapterModel.updateMessage and only falls back to addMessage when the result is MessageItemUpdateResult.NOT_FOUND, so edits and deletions change their own row. The observer keeps its end-of-list and not-on-bottom conditions, but also requires the last item to be a ChatMessageItem. I prefer this to filtering by event type upstream, because the observer is the one place every insert passes through.

The test should cover the message path, then scroll back up. Posting the same message again must not add a row or raise the alert. Posting a "start" Typing must raise the count to 17 while the alert stays GONE. "stop" must bring it back to 16. The test then scrolls to the bottom so the later manager-message checks start from the same state as before.